The CSV type column renderer prints the cell value raw when no label map is configured, so any markup in the value reaches the page as markup. A value with no items also crashes rendering. It should always output escaped text, and an empty result should render as an empty string.

When `MapHandler.getMap(mapName)` returns null, `render` returns `String.valueOf(value)` untouched. When a map exists, it escapes unmapped items. That inconsistency is the bug: the no-map path should escape the whole value with `HtmlUtils.htmlEscape`, so markup stays text just as it does for unmapped items. I escape the value as one string rather than splitting and re-joining it, because without a map there is nothing to look up.

The second problem is the trailing-comma trim. After the loop, `sb.setLength(sb.length() - 1)` assumes at least one item was appended. If `separateTrimmed` yields no items, the builder is empty, the length becomes -1, and `setLength` throws. A simple length check before trimming is enough. Rewriting the loop as a join would also work, but it touches more code for the same result.

A sibling renderer for memos and the sjax XML conversion probably need the same kind of escaping. Tests should check that a value containing `<` or `&` with no map comes back as entities, and that a value with no items renders as an empty string instead of throwing.